Several composables still build their clickable and selection modifiers through the synthetic defaults bridge of `composed`, passing null and a defaults mask. We want these call sites to call `composed` directly and state the no-inspector-info argument explicitly, so the intent reads clearly and does not hinge on a compiler-generated overload.

Right now the floating action button content clips its modifier, wires `clickHandler.onClick`, and then wraps the clipped modifier with `ComposedModifierKt.composed$default(clipped, null, clickHandler, 1, null)`. The null and the mask of 1 tell the bridge to fill in the default inspector info. That default is probably the no-inspector value, but the call never says so, and the `$default` form is awkward to read and depends on the bridge's signature. I plan to call `composed(clipped, InspectableValueKt.getNoInspectorInfo(), clickHandler)` and add the `androidx.compose.ui.platform.InspectableValueKt` import. The resulting modifier should behave the same, assuming that default really is the no-inspector value, which I should confirm.

The same pattern appears in the text helpers, the icon button content, the lambda dispatcher, the spacer helper and the chat message lambda. I will convert all of those together so no `$default` form of `composed` remains. The chained `align`, `background` and padding calls that follow the FAB and chat message ones take the result unchanged. A test should confirm that the FAB is still clickable, still fires `onClick`, and still sits bottom-end with its clip and background intact.